Calling the web view creation function more than once leaves the old WebView (and its loading image) stacked on the content view and never destroyed. Calling the load or resize functions before any view exists crashes. Repeated or out-of-order calls from Lua should work cleanly.

Right now the creation runnable on the UI thread assigns a fresh `new WebView(activity)` to the `webView` field every time. Any earlier instance stays attached to `activity.getContentView()`, along with `loadingImage`, and keeps its resources alive. The load-URL and set-layout runnables dereference `webView` directly, so a Lua script that loads or repositions before creating one hits a null pointer on the UI thread and takes the app down.

In the creation runnable, I'll check for an existing `webView`, remove it and `loadingImage` from the content view, and call `destroy()` before building the new one. I prefer this to reusing the existing view, because the layout parameters and settings are rebuilt each time anyway. The load and layout runnables just return early when `webView` is null. This is a silent no-op rather than a Lua error, because the check happens asynchronously on the UI thread. Other runnables in the file probably need the same guard and still need a look. A test should create twice and confirm that only one web view remains. It should also call load or resize first and confirm there is no crash.